The event report screen is supposed to list every logged event with its count, filtered by the text typed into the input box. It does not do that reliably: the screen expects the lazily built table to hold a different kind of element and container than the one that now builds it, so the list either fails to compile or fails at runtime. The screen should read the table as it is actually built and show each event name, followed by its count on the next line, for the matching entries.

Today EventReportActivity declares its static entries field as an AdGroup and casts the result of getValue to a List of IdResourcePair, reading the public first and second fields. EntriesInitializer, however, is a Function0 that returns a List of kotlin Pair of String and Object, one per entry in Analytics.eventCounts, built under a lock on that map. The activity's assumptions about the container and element types are therefore out of step with what the initializer produces, and the loop in filterEntries cannot work against the real data.

I will make the activity match the producer instead of wrapping the producer to fit the activity. The field becomes a kotlin Lazy, which is probably what CollectionUtils.lazy hands back when given a Function0, though I should confirm its return type. The loop casts to a List of Pair and reads through getFirst and getSecond, because kotlin's Pair exposes those accessors. Adapting the initializer to emit IdResourcePair would add a second pair type for no benefit. Once nothing else in the file refers to AdGroup and IdResourcePair, I will drop their imports and add kotlin.Lazy and kotlin.Pair.

The filtering logic itself stays the same. A blank query lists everything, and otherwise the name is matched with StringUtils.contains with its third argument set to true. The count is appended after a newline and tab only when the second value is non-null. Other users of CollectionUtils.lazy or AdGroup may rely on the old types and still need a look. A test should seed Analytics.eventCounts before the first getValue. It should then check that a blank query yields every name with its count, that a partial query yields only the matching names, and that no ClassCastException is thrown.